The search screens pass the search text and search type between activities using literal string keys and bare integer codes that are repeated in each sender and receiver. A typo on either side would silently drop the extra. The keys and type codes should be defined once and shared by every search screen.

Right now SearchResultsPartnersActivity reads the search text with getStringExtra("scsearch_string"). SearchPartnersActivity puts it under the same literal key, and the Shoutcast search screens use that key too, plus "scsearch_type" with the codes 0 to 3. Nothing ties these literals together, so a typo on either side would probably only show up at runtime as a null extra. Here a null is a real hazard, because URLEncoder.encode throws a NullPointerException on null and only UnsupportedEncodingException is caught.

I'll read the key from the shared Constants class in core.inf, next to RbConstants, and update SearchPartnersActivity's putExtra and both Shoutcast activities in the same pass. That keeps every sender and reader on the same name. This file only needs the string key. The stored value stays the URL-encoded text. A test should start this activity from SearchPartnersActivity's intent and check that the encoded search string arrives.